In the scale test on the CFI magnitude, the check that every requested time has the expected value proves nothing if the compute returns no times: the loop just never runs. The test should fail when the compute yields no times, so it cannot pass without checking anything.

The test adds scales, runs the compute and collects results by Magnitude, System and Time. It then loops over compute.getTimes() and asserts that CFI for "top" equals 1.0E-3 at each time. If getTimes() comes back empty, perhaps because the times were dropped or never registered, the loop does nothing and the test passes. An assertion that no longer runs cannot catch a regression.

The smallest fix is to assert that getTimes() is not empty before the loop. That needs the assertFalse import from org.junit.Assert. I could instead check the exact number of times. But I would rather not tie the test to how the times are set up when all I need is to know that the loop body runs. The values checked and the tolerance stay the same.